The property-reference type in WidgetConfigClickListener comes from its own reflect.PropertyRef import. Other classes in the codebase each use their own name for the same concept. Delegated-property metadata should use one shared Kotlin reflection type everywhere, so that the arrays and accessors line up across classes and type-check consistently.

Right now the click listener, in its action 0 branch, reads MediumLiveStreamsWidgetConfigActivity.bindingProperties into a local typed as reflect.PropertyRef. It then checks the activity is non-null and calls saveStation with StationId.DLF. Nearby classes each declare the same idea under a different ad hoc name, such as reflection.PropertyRef, reflection.PropertyInfo, runtime.PropertyRef, properties.DelegatedProperty and app.reflect.DelegatedProperty. That means arrays and getValue signatures cannot agree. CachedProperty.getValue is moving to take kotlin.reflect.KProperty, so every property array and local that feeds it, or sits beside it, should use KProperty too.

Here that means swapping the import and the local's declared type. The local is unused apart from the read, so nothing else in this listener's behaviour moves. bindingProperties on the activity probably needs to become a KProperty array as well, and I still need to check that.

Beyond that, I'd rely on the build. There is no behaviour to pin down in a test. A compile of the listener against the activity's field type is the real check, plus the existing save-station path still storing DLF.